On a contact's profile, an accepted application is sometimes not recognised when the application list holds other applications ahead of the matching one. Tapping the call button can also crash when the profile has not loaded yet. Both should behave correctly instead.

The loop over `applications` is meant to find the entry whose id equals `contactApplicationId` and check whether it is agreed and carries an external contact summary. The comment says null entries are skipped rather than stopping the scan. But a non-matching id hits `return`, which leaves the whole method on the first unrelated application. So a matching entry later in the list is never looked at. Using `continue` there matches how the null case is handled and lets the scan reach the right entry. A test should put a non-matching application before an agreed, matching one and check that the contact counts as accepted. It should also check that a list with no match is still not accepted.

In `onCallClick`, `getModel().getProfile()` is dereferenced straight away for `getAccessInfo()`. A click before the profile loads probably throws. I log the error and return early rather than show a menu with no data. A null `AccessInfo` already means no restriction, so that path stays as it is. A test should call `onCallClick` with a null profile and check that nothing throws and no menu appears.